Swipe-to-dismiss in the draggable frame layout behaves erratically. Whether a released child is dismissed off-screen or snaps back depends on how fast the finger was moving, not on how far the view was dragged. Slow, long drags can snap back and short flicks can dismiss. Dismissal should trigger when the child has been dragged past the edge threshold in the configured direction, for all four edges.

In the release callback, each edge direction computes `gone` by combining the captured position with the release velocity. For left it takes `capturedLeft - xvel`, for right `xvel - capturedLeft`, and top and bottom do the same with `capturedTop` and `yvel`. It then compares that result to `edgeThreshold`. That subtracts a velocity from a pixel coordinate, so the result means nothing as a distance. The outcome swings with flick speed and with where the child started. What the threshold is meant to measure is displacement: how far the child has travelled from where it was captured to where it is on release.

I'll replace the velocity with the child's current position, `releasedChild.getLeft()` or `getTop()`. Then `gone` becomes the signed distance moved toward the dismiss edge. For left and top that is captured minus current; for right and bottom it is current minus captured. A drag in the wrong direction gives a negative value and correctly snaps back. I'm keeping velocity out of it for now rather than adding a fling check, so the fix stays a pure correction. The settle targets stay as they are. A test should drag a child just under and just over `edgeThreshold` in each direction with near-zero velocity, and assert that it settles back or settles off-screen.